On devices with no email app installed, tapping the contact/feedback preference in the settings screen crashes the app. It should fail gracefully instead, letting the user know briefly that no email app is available. Today this is a plain crash on an ordinary configuration.

In PrefsFragment, the preference click handler builds an Intent with a "mailto:" data URI and fills in EXTRA_EMAIL and EXTRA_SUBJECT from emailStuff. It then calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. The handler returns false afterwards, and that stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". That needs the import. Toast is probably already imported; I'll check. I could instead check resolveActivity before launching. But on newer Android versions that check needs package-visibility queries declared in the manifest, and it can report nothing even when an app would handle the intent. Catching the exception is simpler and reliable. A test should start the intent on a device or emulator with no mailto handler and confirm there is no crash and the toast appears.